The Dagger subcomponents for our activities and fragments use raw AndroidInjector types, so inject and create take Object and a wrong instance type is not caught at compile time. Each subcomponent and its Factory should be tied to the exact class it injects.

Right now BaseFragmentInAppPurchaseSubcomponent extends the raw AndroidInjector, and its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. Nothing stops a caller from passing some unrelated object. The factory's return type also hides the concrete subcomponent. I want to parameterize both interfaces with com.cydevo.payment.buypackage.boundary.fragment.BaseFragmentInAppPurchase and narrow inject's parameter to that class. The create override will then take that class and covariantly return BaseFragmentInAppPurchaseSubcomponent itself, not AndroidInjector.

Suppressing raw-type warnings would leave the hole open, so that is not the fix. Generics also match the shape Dagger expects for AndroidInjector bindings. The same treatment applies to the other subcomponents: LoginActivity, PassedActivity, HomeRedesignFragment, SignUpOnBoarding, the placement-test activities, ChatFragment and the rest. Their doc comments that warn about Object parameters probably need revisiting. I should check that bindAndroidInjectorFactory still compiles against the typed Factory, and that no caller relies on the raw types. A compile-level check should pin down that injecting a mismatched type is rejected.